The fantasy detail screen (com.dt.act.FantacyDetailActivity) and app.scorecard.FantasyTeamLoader refer to the pitch panel binding's views by names it does not provide, such as a top bar, back icon, tabs layout, view pager and loading view. Those callers do not compile against it. The binding should offer those names for its existing views so the screen can be built and shown.

PitchPanelBinding takes its views through the constructor and exposes them under fields such as toolbarFrame, backImage, noDataLinear, topImage, adFrame, bannerFrame, progressBar, contentLinear and pitchPager. The fantasy detail activity and FantasyTeamLoader expect different names: topBar, backIcon, tabsLayout, rootLayout, adContainer, bannerHolder, loadingView, contentLayout and viewPager. I could rename the existing fields, but other code probably still reads the current names, so that would only move the breakage. I keep every existing field and add final aliases that point at the same view objects in the constructor. This matches what the other binding classes in this change do for their own callers. Each alias has exactly the same type as the field it mirrors: ImageView for rootLayout, LinearLayout for tabsLayout, PitchPager for viewPager.

One mapping stands out. tabsLayout points at noDataLinear, so the callers' tab row and the binding's no-data layout are one view. I still need to check that the callers treat that view the same way. A test should inflate the binding and check that each alias is the same instance as its source field. It should also check that the two activities' code paths run against the binding without a null view.